Many UI handlers read `KeyCodeTable.keyCodes` into a local `HashMap<Character, Integer>` variable that nothing ever uses. This happens in the toolbar click handler, the settings and auto-connect listeners, the switch listener and others. These dead lines and their imports clutter the code and suggest a dependency on the key-code table that does not exist. The unused reads should be removed, and behaviour must stay exactly the same.

In `ToolbarClickListener`, the branches that open `MouseFragment` (twice) and `NumPadFragment` each declare a local `keyCodes` from `KeyCodeTable.keyCodes` between `beginTransaction()` and `dialog.show(...)`. The local is never read. The same pattern sits in `ButtonTouchListener`, `SettingsButtonClickListener`, `AutoConnectCheckListener`, `AutoConnectFragment`, `CustomButtonFragment`, `SpinnerSelectionListener`, `MainSwitchListener`, and probably further files. I'll delete each of these declarations. Where that leaves `KeyCodeTable` and `HashMap` unused in a file, I'll drop those imports too. `CustomButtonFragment` and `SpinnerSelectionListener` still use other `java.util` types, so only the `HashMap` import goes there.

The one thing that could change is class-initialisation order. Reading a static field triggers `KeyCodeTable` to load. If anything relies on that table being initialised early as a side effect, removing the reads could delay it. I still need to check `KeyCodeTable`'s static initialiser for side effects. I expect it only fills the map, and it loads on first real use anyway, so lazy loading is fine. I'm not replacing the reads with an explicit warm-up call, because nothing suggests one is needed. No test should change behaviour. The existing flows must still show the dialogs under the same tags ("MouseFragment", "NumPadFragment") and write the same auto-connect strings. A build with unused-import checks should come out clean.